The collected-resumes screen, ResumeCollectAcetivity, refers to its list adapter, its item list and the swipe-to-refresh callback through short, unclear names (f, d_2, a, b_2) instead of the real public API of the MultiType adapter library and SwipeRefreshLayout. The code is hard to read and probably does not line up with the libraries the project builds against. I want this screen, and its sibling list screens, to use the libraries' documented classes and methods, with the same behaviour: the same binders, the same footer handling and the same refresh and load-more results.

Today the activity declares its adapter as `f` and its backing list as `d_2`, created with `new d_2()`. It registers two binders through `adapter.a(...)`: CollectedResumeViewBinder, built with `this` and the user id read from shared preferences, for ResumeInverView.ListBean, and FooterViewBinder for Footer. It implements `SwipeRefreshLayout.b_2`, passes itself to `setOnRefreshListener`, and receives presenter results through `onRefreshResult(d_2, boolean)` and `onLoadMoreResult(d_2, boolean)`. The meaning of these names is unclear. The calls they make match the MultiType library (register a binder per class, set items) and the refresh-listener interface, so the fix is to say so directly.

I want to rename in place rather than add a wrapper or alias types around the odd names. A wrapper would keep the unclear names alive in one more spot. Using MultiTypeAdapter, Items, `register` and SwipeRefreshLayout.OnRefreshListener keeps every call site one-to-one with today's code. The binder registrations, the footer created from `R.string.load_more`, `adapter.setItems(items)` and the listener wiring all stay as they are.

The two presenter callbacks carry `@Override`, so ResumeCollectPresenter.View probably declares them with the same parameter type. That interface has to change to take Items in the same step, or the screen will not compile. The presenter that builds and passes these lists probably needs the same update, and I still need to look at it. PublishedPostActivity, ResumeRecommendHistoryActivity and JobRecommendHistoryActivity use the identical pattern and get the same treatment, and their presenters' View interfaces need checking too. Any remaining code that uses the short names has to move at the same time, since mixing both sets of names will not build.

Behaviour must not drift. On refresh, a null or empty result shows the empty view and leaves the current items untouched. On load more, the new rows are added first and the footer is removed afterwards, and this relies on the single `footer` instance being the one that was appended. A test should confirm that the screen compiles and registers exactly two item types. It should also check that an empty refresh keeps the old rows, that a load-more appends the rows and leaves no footer behind, and that pulling to refresh still reaches `onRefresh` through the listener interface.